Shifting the index header breaks when it happens more than once on the same header object, or after the header bytes have been edited some other way. The first shift is right. Later shifts start from old offsets and write wrong values into the offset slots and the tail slot, so the index no longer points at the right places. Each shift should start from what the header holds right now, so repeated or mixed edits keep every offset correct.

The shift method already reads the data length fresh with readIntAt(32) before adding shiftBytes. For the offset slots (0x34 through 0x64, plus 0x6c) it passes shiftIfAtLeast values kept in fields such as entryTableOffset, stringsOffset, hashOffset and fileLengthOffset. The fallback that grows slot 104 (0x68) uses tailOffset. Those fields are probably captured once, likely when the header is parsed. Nothing in this method updates them after putInt rewrites the bytes. So a second shift compares and adds against old values. An offset already moved past shiftOffset gets written back as old plus shiftBytes, which drops the earlier shift. The 0x68 fallback has the same flaw.

I'll read every slot from data at the moment it is shifted, the same way dataLength is handled. The other option is to refresh each field after every write, but that adds bookkeeping that is easy to get wrong. The bytes are the real state, so reading them directly keeps one source of truth. The fallback must also read slot 104 fresh, not only the compared slots.

Afterwards I need to check other methods that still use the cached fields. They may give stale answers after a shift and may need the same treatment. Some fields may end up unused.

A test should apply two shifts in a row and check that every slot equals the original plus both shifts where each applies. It should also cover the case where slot 0x6c stays below shiftOffset, so slot 0x68 grows on each shift.